Across the app, views fetched with findViewById are still wrapped in explicit casts. With the current SDK, findViewById returns the target type directly, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the view-lookup code stays clean and consistent.

In ActionComment.initView, each child of mCommentBar gets an explicit cast on its findViewById result: dismissComment and shareNews to ImageView, mCommentText to EditText, and send to TextView. The project probably builds against an SDK where findViewById is generic, with T inferred from the assignment target. That makes these casts pure redundancy. Some spots already rely on inference, such as iv_tip and ll_content_main in BookMarkFragment, so mixed styles exist today. Dropping the casts keeps types and behaviour the same, and a wrong view type still fails at runtime with a ClassCastException.

The same cleanup is needed in the other activities, fragments and dialogs that cast, including ShiftSearchDialog, SettingActivity's bindSwitch, NewsActivity and NewsChannelActivity. I'm not adding a wrapper helper, because the inferred generic already gives the clean form. A cast is only still needed where the assignment gives no target type, such as a result used inline in a chained call, so those cases need a quick check. No new test is needed. A compile plus opening the comment bar and confirming that dismiss, share and send still respond to clicks covers it.